StartIconLayout uses the project's own compat helpers from the compat package: MarginHelper for the start icon's end margin, ViewCompatHelper for the prefix's accessibility importance, and ViewPaddingHelper for relative padding. These duplicate what AndroidX core already provides, which the view already depends on through Material components. They are extra code to maintain and may behave differently from the standard behavior. The layout should rely on the standard AndroidX equivalents, with the same visual result and the same accessibility result.

Today StartIconLayout reaches into three in-house helpers. At a large font scale, MarginHelper.setMarginEnd zeroes the start icon's end margin so the prefix sits right after the icon. ViewCompatHelper.setAccessibilityMode marks prefixView as IMPORTANT_FOR_ACCESSIBILITY_YES. ViewPaddingHelper reads the EditText's start padding when the icon is not visible, and applies relative padding to the prefix along with the EditText's compound top padding. Each of these maps one-to-one onto AndroidX. For the margin there is MarginLayoutParamsCompat.setMarginEnd. For accessibility there is ViewCompat.setImportantForAccessibility. For padding there are ViewCompat.getPaddingStart and setPaddingRelative.

I could keep the helpers and simply make them delegate to AndroidX, but that keeps a redundant layer for no benefit. Calling androidx.core directly is clearer and drops the compat imports from this file. The arguments and their order stay the same: the same layout params cast, the same view, the same padding values. So behavior should match as long as the old helpers did the obvious thing. That is probably true, but I should glance at their bodies, especially for RTL handling and for pre-JELLY_BEAN_MR1 fallbacks, before trusting that.

Other files likely use the same compat helpers. I need to check whether anything still references them before deleting the compat package, and otherwise leave it in place. The helper.ViewHelper import stays untouched. For tests, I want to pin down three things. First, the start icon's end margin becomes 0 only under a large font scale. Second, the prefix reports IMPORTANT_FOR_ACCESSIBILITY_YES. Third, the prefix's start padding is 0 when the icon is visible and equals the EditText's start padding otherwise, and this should hold in both LTR and RTL layouts.